When a member places a triple-pana bet, goes back, and bets again on the same screen, numbers from the earlier submission are sent again alongside the new ones. Each submission should carry only the bids selected at that moment, so members are not charged for bets they did not place.

In TriplePanaFragment, two paths build the request from numberListAdapter.getallSelectedItem(): the open-game submit and openGameStartLine. Both loop over the selected bids, create a JsonObject per bid with "number" and the other fields, and add it to the fragment's jsonArray field. Nothing resets that field before the loop, so objects from an earlier submission stay in it. Retrying after an error or betting a second time then sends the old bids plus the new ones.

The fix is to assign a fresh JsonArray immediately before each loop. I prefer that to clearing the array after a successful call, because failure and exception paths would skip the clear. A local variable would work too, but jsonArray is a field and probably read elsewhere when the request is sent, so reassigning it is the smaller change. Another betting screen has the same accumulation bug in its openGame and openGameStartLine, so I fix it there as well. A test should submit twice and check that the second request holds only the second selection.